Callbacks that belong to owners other than the clinical-workflow presenter cannot be built through PresenterCallback today, because it only accepts that presenter. The compatibility steps, study-detail loader, onboarding, about and preset callbacks need the same callback object, each acting for its own owner with the same kind numbers.

PresenterCallback today takes a ClinicalWorkflowPresenter and an int kind, and its invoke switches on kind to act on that presenter. Other owners use the same kind numbering, and for them the right behaviour already lives in app.router.PresenterFunction, which takes an owner and a kind. Copying every one of those branches into this switch would duplicate that logic. So I add a second constructor that takes any owner. It leaves presenter null and builds a PresenterFunction for that owner and kind. At the start of invoke, if that function is set, I hand the argument to it and return its result. The existing constructor sets the function to null, so the presenter path keeps the current switch.

One edge case is overload resolution. A caller that passes a ClinicalWorkflowPresenter still gets the presenter-specific constructor because it is more specific. I think kind 5 is the compatibility enablement. Its value has to reach CompatibilityStreams' enablementSubject, so CompatibilityStreams now extends ProbeAvailabilityStream and subscribes that subject to available. For that to compile, ProbeAvailabilityStream has to stop being final. Tests should check two things. A non-presenter owner should delegate to PresenterFunction and return its result. The presenter constructor should still take the switch path with function left null.